When data is cleared, for example on logout, the per-entity notification counts are reset by writing zeros straight into preferences instead of going through the notification repository. Anything that reads counts through the repository or its cached state may keep showing stale badges afterwards. Clearing data should reset counts the same way the rest of the app updates them.

Right now `clearData` in `DataCleaner` clears the user session and the database, nulls the token key, and loops over `EntityType.values()` calling `prefManager.putInt(it.name, 0)`. That assumes notification counts live in prefs under the enum name. It skips `NotificationRepository`, which is probably where counts are read, observed and maybe cached. Any listener or in-memory state there would miss the reset. The fix is to inject `NotificationRepository` and call `setCount(entityType, 0)` for each type, so one owner handles the storage detail. I am not going to make the repository clear itself from `PrefManager`, and I am not going to duplicate the key naming here.

This adds a constructor parameter. The `AppComponent` wiring for `dataCleaner` has to pass `notificationRepository()`, and it must come before `dataStore.get()` to match the new order. I still need to check that `setCount` can be called from this `Completable` action, since it runs on whatever thread subscribes to it, and that building the repository in `AppComponent` creates no dependency cycle with `DataCleaner`. A test should mock the repository and check that `setCount(type, 0)` is called for every `EntityType` when `clearData` completes.